The team KPI screen wires its study list and workers list to loosely named, generic click handlers, while the study list's add button already uses a handler scoped to this screen's list. The free KPI screen builds the same study-picker navigation inline several times. Both screens should use clearly scoped, shared handlers for these list actions, so each action lives in one place and behaves the same wherever it is used.

In `TeamKpiActivity`, the `rvStudy` setup routes `tv_add` to `TeamKpiActivityRvStudyAddClick`, but routes `tv_add_video` to `StudyAddVideoClick` and `tv_delete` to `StudyDeleteClick`. The `rvWorkers` setup uses `WorkClearClick`, `WorkHalfClick`, `WorkDayClick` and `WorkBind`. Those names do not say which list or screen they belong to, and the add-video name suggests a video-only action. Meanwhile `FreeKpiActivity` repeats the same `Router.app().with("AppIntent", …).toWithCode(Constans.ToPageCode.AppRouter, 35)` block three times, differing only in the recommend list it passes. I plan to point `tv_add_video` at a general `StudyAddClick`, and to follow the existing `TeamKpiActivityRv…` naming for the delete action and for the worker clear, half, standard-time and bind callbacks. The inline routing in the free KPI screen should move into its own handlers too. Keeping one convention matters more than a shorter name.

The constructor arguments stay as they are: the activity plus the adapter for delete and bind, and the adapter alone for the worker clicks. `clickThrottle = 0L` on the workers list stays, since the time buttons need fast repeated taps. The new handlers need a look to confirm they still hand over the selected recommend list and request code 35 exactly as before. Otherwise the result handling for that code would break. A test should check that add, add-video and delete on the study list and the three worker time buttons still produce the same list state and navigation as before.